The picture ad load callback is hard to read and review because its constructor, its load-success handler and its failure handler use placeholder names such as str, str2, f, jSONObject and jSONArray2. A reader cannot tell the source id from the slot id, or the batch request id from an image URL, without tracing every use. I want these parameters and locals to say what they hold. Nothing about the ads or reports should change: the same response, load reports and error callbacks as today. It matters because this class feeds ad data and load reports onward.

Today PictureAdLoadCallback takes its owner, a start time, an ActionRequest, a source id and a slot id as pictureAdInstance, f, actionRequest, str and str2. On a non-empty list, onAdLoaded builds a JSONObject response and a JSONArray of per-ad objects. It takes the request id from the first ad that passes the checks and uses it for every PictureAdEventListener and for reportLoadSuccess. It also fills each ad's object with fields such as slotid, adid, images, title and coverUrl. After the loop it reports once with list.size() and the array, then sends resultCode 0 and adInstanceList through deliverResponse. onFailed logs the code and message, reports the failure, clears owner.loading and then calls notifyError.

The problem is readability, not behaviour. In onAdLoaded, str is the batch request id and str2 is an image URL in the inner loop. jSONObject is the whole response and jSONObject2 is one ad's entry. In onFailed, str is the error code, str2 the error message, and str3 a copy of sourceId. The same short name means different things in different methods, which makes mistakes easy when someone edits this later. That matters most around the request id, because there are two of them.

I will give everything a name that says what it holds. The constructor parameters become owner, startTime, callback, sourceId and slotId, matching the fields. The locals become response, adArray, requestId, adJson, imageArray and imageUrl, and the failure parameters become code and errorMsg. The str3 local only copied this.sourceId, so I pass the field straight to reportLoadFailure. I keep the pictureAdInstance local there, since dropping it would be a separate edit. I do not restructure anything, such as pulling the per-ad JSON into a helper. The task is to keep the output the same, and a rename alone is the easiest to check.

There are a few things to watch. Once the constructor parameters share the field names, each assignment must keep its this. prefix, or the parameter would just assign to itself and the field stay unset. The batch requestId must not be mixed up with next.getRequestId(), which goes into each ad's own "requestId" key. They can differ per ad, and only the first ad's value goes to the listeners and the report. The argument order to reportLoadSuccess, reportLoadFailure and the PictureAdEventListener constructor must stay exactly the same. The JSON key strings must not change. The order in onFailed, clearing loading before notifyError, must also stay.

The parameter names of public methods are not part of the interface, so callers need no change. The same kind of renaming is going on in sibling classes, for example OpenSdkClient, PageForwardTracker and PhoneHistoryStore. I will keep the naming style consistent with them, but this file does not depend on them.

A test should pin the behaviour, not the names. With a few mocked PictureTextExpressAd objects, it should check several things. The response has resultCode 0 and one adInstanceList entry per accepted ad, with the expected keys. The first ad's request id reaches reportLoadSuccess and each listener, and the report carries the full list size. With a null or empty list the load should be treated as a failure with code "101". For onFailed, the test should check that the code and message reach both reportLoadFailure and notifyError, that the source id and slot id land in their own argument positions, and that owner.loading is false by the time notifyError runs. A constructor test should confirm that sourceId and slotId are stored in the right fields and not swapped.